Several screens that open the contact picker (the warning detail and reply screens, question reply, policy comments, exhibition orders, process detail, video conference details) use a bare 1001 as the request code in two places each: when launching and when checking the result. Comments warn that the two must match. The screens should share one named value so a typo or a change in one place can't silently drop the picked users.

In WarningDetailActivity the @-mention flow starts SelectContactActivity.selectUserStartActivity with 1001. Then onActivityResult, once RESULT_OK and non-null data hold, compares requestCode against 1001 before reading "user_list" into AtUserTools.dealAtUser. The same pairing repeats across the other picker screens, some through ActivitysManager.start and some through videoConferenceStartActivity, and in ProcessDetailActivity as a switch case. Keeping the two literals in sync depends on comments and on people remembering.

I'll add a shared constant, RequestCode.SELECT_USER, in the common constant package and use it at both ends in every caller. A per-class private static final would fix each file alone but would not stop two screens from drifting apart. The switch case needs a compile-time constant, so the field must be a static final int. Its value should stay 1001 so nothing changes at runtime; other codes checked in the same handlers, such as the other case in ProcessDetailActivity, probably need a look for clashes. Tests should pin that a picker result under SELECT_USER still reaches dealAtUser, and that results under other codes are ignored.